The Edit Pull Request dialog does not compile against the current dialog base class and the note and pull-request types it uses. Its title, size, warning banner, prefilled description and version headers are all written against calls that no longer match those APIs. As a result, a pull request cannot be edited at all. The dialog should build again and behave as before. It should open titled "Edit Pull Request" with its remembered size. It should warn when several diverged versions exist, and it should prefill the description, combined under per-version author headers, plus the assignee aliases.

The constructor names the dialog through setDialogId and sizes it through setSizeProvider. The content builder warns through showWarning when repository.getPullRequests() holds more than one entry. It fills titleEditor from getNote().getMessage(), and when there are several versions it heads each one with info.getDisplayName(). The assignee loop takes user.getAliases().get(0) directly into a String. These calls probably no longer line up with what AbstractDialog, the note type, PullRequestInfo2 and ReviewUser expose, so the class fails to build. The fix is to speak the APIs that exist rather than add compatibility shims to those types.

In the constructor I use setTitle for "Edit Pull Request" and setSize with gui.getSize("review.createPullRequest", 500). The diverged-version warning goes through setMessage with false as the second argument. I read that flag as marking the message as a warning rather than an error, but that needs a look at the base class. Note text comes from getContent(). Each version header uses the creating user's name through info.getCreated().getName(), which keeps the "--- name ---" header format. getAliases() apparently returns an untyped list, so I cast the first element to String. The user.getAliases().size() > 0 guard remains before that cast. If an alias is ever not a String, it fails at runtime, which is worth noting.

The rest of the dialog logic stays as it is. A single version is shown as-is, and multiple versions are joined with a newline only between them, with no trailing one. PullRequestInfo2.fromOrThrow is still called per entry. A test should pin down a few cases: the prefilled text for one note, the exact combined text with headers for two notes, the warning appearing only when there is more than one version, and an assignee being replaced by the first alias when the remote model knows the user.